The blend particle filter still talks to the particle program through its old interface. It hands the buffer a texture object where the buffer now wants a sprite-sheet cell count, and it binds attributes through a raw program handle. The filter should use the program from the shared effect package, so that the blend particles spawn and draw again with the reworked buffer.

Right now the filter imports BlendProgram from the filter's own program package. On the first frame it adds particleCount particles, and after that it adds 8 more every 81 frames. Both calls pass program.getParticleTextures() into addParticles. It then calls setUniforms and binds and unbinds the buffer with getProgramHandle(). ParticleBufferBase now takes an int cells count in addParticles and picks a random cell of a cells×cells sheet. Its bind and unbind take an int[] of attribute locations, matched in order to its component counts. So the filter has to pass the program's component count and its attribute location array.

I'll switch the import to app.particle.effect.BlendProgram and use its getComponentCount(), draw(matrix, time) and getAttributeLocations(). The spawn timing and the originTime logic stay as they are. One thing still needs a look: the location order the program returns must match what the buffer expects, which is radius, start time, angle, angular speed, size, cell and growth. A test should check that cells passed as zero still yields cell 0, and that every location gets bound and then disabled.